The window layout collector still talks to its listeners through our own local consumer interface and maps extension layout info with a home-grown feature mapper. The neighbouring classes that feed or consume it, such as the configuration-change listener and the fragment event consumer, are moving onto the AndroidX core consumer type. The collector needs to move with them, so listeners can register with and receive layouts from it using the standard AndroidX types. The mapping of folding features should also match what the AndroidX window library itself produces, so we no longer keep a private copy of that translation logic.

Right now WindowLayoutCollector implements both our local Consumer3 and the extensions Consumer. In accept, under the ReentrantLock, it turns the incoming WindowLayoutInfo into a DisplayFeatureList through WindowLayoutMapper.mapFeatures. It caches that list and then calls each registered consumer by casting it to Consumer3. addListener takes a SwitchConsumer and removeListener takes a Consumer3. Per its comment, addListener hands a new listener the cached layout, if one exists, before adding it to the set. ConfigChangeListener and FragmentEventConsumer are switching to androidx.core.util.Consumer, so the collector's casts and signatures have to switch too. If they don't, the casts inside the accept loop will fail once those consumers are registered.

I'll write androidx.core.util.Consumer fully qualified throughout, because the extensions Consumer is already imported and the simple name would clash. For the mapping I'll call ExtensionsWindowLayoutInfoAdapter.INSTANCE.translate$window_release with the context and layout info. Then I'll wrap its getDisplayFeatures() result in a new DisplayFeatureList, so the cached type and what listeners receive keep the same shape. The odd $window_release suffix is Kotlin's mangled name for that internal entry point, so I'll call it exactly as written. The lock still covers mapping, caching and delivery. The behaviour of handing a newly added listener the cached layout isn't touched.

The addListener parameter widens from SwitchConsumer to the general AndroidX consumer. Callers that pass a SwitchConsumer probably still compile only if SwitchConsumer also implements that type, which still needs a look. WindowLayoutMapper and Consumer3 may end up unused afterwards, so I should check other references before deleting either.

A test should pin down three things. The features the collector delivers should equal those from the library adapter for the same input. A listener added after a layout arrives should get the cached value straight away. A removed listener should get nothing on the next accept.